The presenters test for a successful server response by comparing the response code to the literal "0000", and that literal is repeated in many places. The success code should be defined once and shared, so a change to it cannot leave some screens out of step.

In UpdatePwdPresenter, the get-code callback first checks whether o.getCode() is null and shows "Server error" if so. Otherwise it compares the code to the hard-coded "0000" and calls mView.getCodeSus(o, mode) on a match. The same literal shows up in ChangePwdPresenter, UnpairPresenter, FbPresenter, SignInPresenter, ShareFindPresenter, AccountPresenter and CommitNewPwdPresenter, including the negated checks in the login paths. If the backend ever changes its success code, every presenter still comparing against "0000" starts reading good responses as errors, and if someone mistypes it in one presenter, only that presenter does.

I'll put a single success-code constant on the shared com.drarevan.pumpkii.Constants class and switch every comparison to it, importing Constants wherever it isn't already imported. The constant's value has to stay exactly "0000", so behaviour doesn't change. The null check before the comparison stays as it is. A small test should confirm that a response with code "0000" still reaches getCodeSus and that any other code still goes down the error branch.